Across the app, shared preferences are opened with a bare 0 for the mode argument. Some calls carry a comment saying 0 means private mode, and others carry nothing. A reader has to know or look up what the number means. The same mode should be stated by name everywhere, in fragments, activities and adapters alike. This makes the intent clear and keeps the calls consistent.

In this fragment, the three places that open the preference store all pass the literal 0 to getSharedPreferences. These are the fragment's view setup, where it reads userid, profileID and password, and the constructors of ShortlistedProfilestListAdapter and the paged adapter that takes mPostItems. The value is Android's private mode, so behaviour is correct. But nothing on the line says so, and elsewhere StarAdapter and CustomAdapter lean on a "0 - for private mode" comment to explain it. I'll replace the literal with Context.MODE_PRIVATE. This is the same mode, so the same file is opened and reads and writes behave exactly as before. The keys and defaults read afterwards stay as they are. Adding comments instead would only spread the current inconsistency.

In a fragment and in the inner adapters, the constant has to be qualified as Context.MODE_PRIVATE. The adapters already take a Context parameter, so Context is probably imported already. Activities can use MODE_PRIVATE unqualified, since they inherit it. The same replacement goes into the other fragments, activities and adapters that open this preference file, including NewHomeFragment, ShortlistedProfilesActivity and WhoViewedMyHoroscopeActivity. The now-redundant comments in StarAdapter and CustomAdapter can go. No behavioural test is needed. A build plus a quick check that stored login values are still read confirms nothing moved. A search for getSharedPreferences calls with a literal 0 should come back empty.